Our Robolectric UI tests on the dashboard and its sections each rebuild the same steps by hand. They log in as admin, start the daily-figures dashboard, wait for its first load to finish, find a tile by its label in the tiles list, tap it and start the section screen it opens. The copies drift apart and make new tests slow to write. We want that flow available once, in the shared test helper class, so any test can reach the logged-in dashboard or a named section screen in one call.

The shared test helper class, StandIn, already has a polling waitFor, a way to read every TextView's text under a view, and toast helpers. It has nothing for getting into the app. The login flow lives in ClinicCodeAndLoginTest.logIn(), which returns the Intent that should come next. Every test that wants the dashboard probably repeats the build-and-wait steps. I will add a dashboard() helper. It logs in, builds ChiffresJourActivity from that intent with Robolectric.buildActivity(...).setup(), and waits with waitFor until the swipeRefreshLayout is enabled again. That is my signal that the first load has ended. If the screen toggles that state differently, the wait would return too early or time out, so it needs a check against the activity.

To tap a row I need a tap(RecyclerView, position) helper. A RecyclerView only binds rows that are on screen, so it first scrolls to the position and idles the main looper. Only then does findViewHolderForAdapterPosition return a holder instead of null. After performClick the looper is idled again so any handlers or started activities get processed. Opening a section goes tile by tile through rv_chiffre the same way. It scrolls and idles, then checks whether the row's texts contain the tile label. I match on the label rather than a fixed index because the tile order may depend on the data or the clinic. When it finds the tile it taps it and takes the next started activity from shadowOf(dashboard). If no tile matches, it fails with an AssertionError that names the tile, so the failure is clear and not a null pointer.

I keep open(Intent) separate because tests that start a section some other way can build TabLayoutActivity the same way. Nothing in the app itself changes. Tests written on these helpers should check that the dashboard they get has finished loading. They should also check that an unknown tile name fails loudly.